The API helper classes are cluttered with needless noise: redundant casts on JSON helper results, throwaway locals, misspelled method names and misleading variable names. In AdsHelper, the ad-fetching methods wrap already-typed results in casts. We want cleaner, more readable code with identical behaviour.

In AdsHelper, getAds wraps the result of jsonhelper.RequestURItoMapX in a cast to Map<String, String>, and getIndexTopAds casts the result of RequestURItoList to List<Map<String, String>>. If those helper methods already declare exactly these return types, the casts do nothing at runtime and only hide the real types from readers. I still need to check their signatures in JsonHepler. If either returns Object or a raw type, removing the cast would break compilation or change type checking. In that case the helper's signature would be the thing to fix. The URLs and parameter lists stay as they are.

The same pass covers the sibling API classes. Discovery drops an identical cast around RequestURItoList. Typo'd methods are renamed: confirmReceip, commmnet_list, gett_TravelList_Info and discovery_del_deltail. Every caller of these must be updated, and so must the comment that mentions the old name. No test should see any change in behaviour; the build compiling cleanly is the main check.